The game tracker no longer compiles, because the loopable-task factory and the tracking event factory were given new parameter names. The same renames are spreading through the Amalia SDK integration. Game play tracking and heartbeats need to keep working exactly as they do today.

Today GameTracker builds its heartbeat runner through delayedLoopableTaskFactory.create using the arguments delay, repeatCount and onRepeat. It builds tracking events through eventFactory.create using eventOrigin, objectId and objectMcuid. Those factories now expect interval, iterations and task for the loop, and origin, gameId and gameSessionId for the event. Because these are named arguments, the old call sites fail to compile. The values themselves do not change: heartbeatInterval, Int.MAX_VALUE and ::onHeartbeat still go to the runner, and config.trackingEventOrigin, config.gameId and config.sessionId still go to the event. I could switch to positional arguments, but then I would depend on the factories' parameter order, and swapping gameId and sessionId would not be caught.

The job is to match the new names, pairing objectMcuid with gameSessionId. The new names say so directly. Other files, such as the game mapper and the overlay factory, are being updated alongside this. A test should check that dispatched events carry the game id and session id in the correct fields, and that the heartbeat is scheduled at heartbeatInterval.